Adapters across the app still cast every result of the holder's getView lookup, for example (TextView) holder.getView(...). These casts are redundant noise the IDE flags everywhere. They should go, so binding code reads cleanly and warnings stop cluttering the build, with no behaviour change.

In ScenicListAdapter.convert, each child view (sAvatar, sKeyWord, sDistance, mScenicName, mScenicAddr, mScenicLevel) is fetched through holder.getView and then cast explicitly to ImageView or TextView. The same pattern repeats in the other adapters built on BaseListAdapter, XRecyclerAdapter and CommonAdapter. Since the casts are flagged as redundant, getView is probably already generic and infers its return type from the assignment target. If so, the casts add nothing. I'd still confirm that signature on BaseHolder, XRecyclerHolder and CommonHolder before touching them, or the code won't compile.

The fix is simply to drop the casts and keep the declared local types. I'm not adding typed helpers like getTextView, which would widen the holder API for no gain. A wrong view id would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. The only edge is a plain View variable like mNotice, which needs no cast anyway. There's no new logic to test; a clean build plus a quick render of each list is enough.